The foundation utilities library has renamed its helper classes. StringUtil is now StringUtils, and the density and activity helpers have been folded into DisplayUtils. The ship holiday list adapter and several other search and special-sale screens still import the old names, so these modules no longer compile against the current library. Every caller should use the current utility class names, and the screens should behave exactly as they do today: item view type selection, cover image fallback, and the text for title, departure, sailing dates and price.

In HolidayListShipAdapter, getItemViewType returns 0 when a ship's showTour is empty and 1 otherwise. The tour binding code checks imageUrl, productName, departure, leaveTime and price, and each check goes through StringUtil.isEmpty from com.alsaria.android.foundation.utils. An empty image URL becomes null so that ImageLoader falls back to coverdefault_170. Empty text fields are set to an empty string. The library now provides StringUtils in place of StringUtil, so the import no longer resolves, and this breaks compilation. Nothing in the logic is wrong.

The fix is a mechanical rename. I point the import at StringUtils and change each isEmpty call site to match, leaving every condition and branch as it is. I don't want a local wrapper or an alias class that keeps the old name alive. That would only spread two names for the same helper, and the other callers are moving to the new name anyway. I am assuming StringUtils.isEmpty treats null and empty strings the way StringUtil.isEmpty did. That is probably true for a straight rename, but it is worth checking, because the leaveTime split, the null image URL and the showTour view type check all rely on it.

The same migration covers the other files that change with this one. ListShipCardHolder and ShipRecommendHolder swap DensityUtils or DensityUtil for DisplayUtils, and SpecialSaleMainActivity moves from ActivityUtil.dip2px to DisplayUtils.dip2px and from SharedPrefUtil to SharedPrefsUtil. Any remaining references to the old names across the project still need a search. For tests, a clean build is the main check. Beyond that, getItemViewType should still return 0 for a null or empty showTour and 1 otherwise, and an empty imageUrl should still reach the loader as null.